The private helpers in the calendar parser have names that say nothing about their job. The one that turns the "bignews" array into items is called parseDefinitionDisplays, and the one that reads per-day match and big-news counts is called parseVrArgs. The same misleading names show up in other parsers for unrelated work. Each helper should be named for what it actually parses, so readers don't have to open the bodies to follow the code. Behaviour must stay exactly the same.

In the calendar parser, parseVrArgs walks the keys of the calendar object and builds a list of DayMatchStatistics from entries such as {"5":{"matches":3,"bignews":1}}. The list follows the order of keys(), not day order. parseDefinitionDisplays turns a bignews JSONArray into SuperItems. It returns null only for a null array, and it keeps only items whose type is known and whose parser gave a non-null result. Neither name says any of this. The block and search-result parsers reuse the same names for entirely different jobs, so a reader can easily assume these helpers are shared when they are not. I'm renaming them to parseDayStatistics and parseBignewsItems. Both are private static, so the only callers are inside this class: the two bignews call sites and the one calendar call site.

This is a pure rename, so I'm leaving the bodies, the null handling and the key ordering alone. The other parsers get their own descriptive names in the same sweep. I'd rather give each one a name that matches its class than invent a shared helper, because their return types and rules differ: List<ViewItem> versus List<SuperItem>, and skipping entries versus nulling the whole result. Existing parser tests should pass unchanged. A useful test would pin down that a calendar JSON still yields the same DayMatchStatistics and bignews view items as before.